The view binding for the hospital selection dialog item looks up its three TextViews through `R.ViewIds`, and other bindings, fragments and widgets do the same. View ID lookups should go through the standard `R.id` class, the same way the project's other resource references work, so the code resolves consistently.

Right now `bind` in `MkDialogFragmentHospitalSelItemBinding` assigns `id` from `R.ViewIds.hospital_sel_item_info`, then `_name`, then `_num`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That leaves `id` set for the error message, so the order (info, name, num) decides which name gets reported. Only the class the IDs come from needs to change: `R.ViewIds` becomes `R.id`. The lookup order, the null checks and the labelled-break error path all stay as they are.

The same swap applies in many other places: the other binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which sets a fixed pager id. Changing only some of them would leave a mix. I still need to check that every `R.ViewIds` reference is gone. A test should inflate the layout, confirm all three fields bind, and check that removing `hospital_sel_item_info` reports that resource name first.